Tests that talk to the shared local server can leak canned server answers from one test into the next, so results depend on run order. Each test class that uses the local server should start every test with clean server answers and leave none behind.

VoiceAssistantTest, like the other Robolectric tests that go through LocalServer, probably relies on whatever answers earlier tests registered, and nothing clears them per test. Its @After covers the test's own state, and I would still need to confirm that it never touches the server's answers. Rather than add matching clear calls to every @Before/@After across these classes, I give each class one JUnit rule. ServerAnswers is a rule in the localserver package, declared as a public final @Rule field, so JUnit runs its setup and teardown around each test. This keeps the reset in one place and also covers classes that have no @After at all. In Kotlin tests the field needs @get:Rule.

The work here is importing org.junit.Rule and ServerAnswers and declaring the field; the same lines go into the other server-backed test classes. A test should pin down that an answer registered in one test is gone in the next, whatever the order.